DadosPerfilService calls support-library classes through short, unclear names. It uses LocalBroadcastManager.a(...) for the "atualizacao" broadcast, and the rating-change notification is built with builder.d, builder.c(...), builder.a(...), builder.j and builder.a(). These names don't match the public API, so the code is hard to read and won't build against the real library. The calls should use the documented public methods, and behaviour should stay the same.

Right now DadosPerfilService sends the "atualizacao" broadcast through LocalBroadcastManager.a(intent) once getTimeAtualizar() minus the current time drops below zero. It builds the rating-change notification by assigning builder.d to a PendingIntent for "NOTIFICACAO_MUDANCA_AVALIACAO_BRODCAST_RECEIVER_TAXISTA". It then calls c(...) with a title string, a(int) with the status-bar icon and a(boolean) with true. It sets field j to 2 and finally calls a() to get the Notification. By argument type these map to sendBroadcast, setContentIntent, setContentTitle, setSmallIcon, setAutoCancel, setPriority and build. I'm switching to those public methods. I'm not rewriting the notification logic, because that would risk changing behaviour. The builder's visible output should be unchanged: same content intent, title, icon, auto-cancel true and priority 2. The timing condition and the setExibuDialogAtualiza(false) call stay as they are.

The same renaming is needed elsewhere. BackgroundService has a similar builder block, and its a(2, true) becomes setOngoing(true). MeuPerfilController uses ContextCompat, TabLayout and FragmentTransaction calls. HistoricoCorridasController uses LinearLayoutManager and RecyclerView calls and now opens HistoryDetailActivity. Other files probably need the same treatment. The two overloads of a() are the main risk: a(int) must become the icon and a(boolean) auto-cancel. A test should check that the posted notification has priority 2, has auto-cancel set, and fires the expected broadcast when tapped. It should also check that "atualizacao" is received once the update time has passed.